Several Robolectric tests (the news test, the app-start test and the screenshot launcher) each start the app in their own copy-pasted way: they get the launch intent from the package manager and build RootActivity by hand. Some then wait for the pager and some do not. Starting the app should be one shared step that leaves the pager showing, so these tests start alike and stay in step when startup changes.

Right now NewsTest gets the application from RuntimeEnvironment and asks its packageManager for the launch intent. It then builds RootActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to poll until the pager adapter holds 5 items. AppTest and Launcher repeat the same three lines. AppTest waits with idleUntil for the nav destination to reach nav_pager, and Launcher waits for mainPager to be shown. The copies drift: each one waits for a different readiness signal, or none. I want one TestBackend.launch() that builds the activity from the launch intent and idles until the splash is done and the pager is on screen. TestBackend already holds idleUntil, so it is the natural home, and I prefer that to a base test class or a JUnit rule.

In NewsTest the call replaces the hand-built activity. The RootActivity, Robolectric and RuntimeEnvironment imports go. The later wait for the adapter to reach 5 items stays, because the pages may fill after the pager first shows. AppTest can then assert nav_pager directly instead of polling for it. That assertion pins down the contract of launch(): it must not return before the pager destination is reached.